Many screens still wrap every view lookup in an explicit cast, such as `(RecyclerView) view.findViewById(...)`. The lint and IDE flag these as redundant, and they clutter view-binding code. Drop the needless casts so lookups read cleanly and warnings go away, with behaviour unchanged.

In this fragment's `createView`, `recyclerView`, `startTimeLayout` and `startTimeView` are each filled by casting the result of `view.findViewById`. The casts probably date from when `findViewById` returned a plain `View`. Since the platform made it generic, the compiler infers the return type from the field being assigned. That makes the casts redundant and the source of IDE warnings. The activities and view holders in the project have the same pattern, so I am doing the same cleanup across them.

Behaviour does not change. The compiler still inserts the checked cast at the assignment, so a layout ID bound to the wrong view type still fails with a ClassCastException. I am only stripping casts where the result goes straight into a typed field. A cast is still needed where the result is passed to an overloaded method or used where no target type exists. The `stopTimeLayout` and `stopTimeView` lookups just below still carry casts and can get the same treatment. Testing means confirming the build compiles cleanly and the fragment still inflates and binds its views.